Conditions can only plug into the base class by overriding one of the method names it already links together. A condition that implements its check as checkCondition, its observable as flow or createFlow, or its decoding as parseParameter is never reached through matches, evaluate, observe or decodeParameters. Each of these names should work as the one override a condition supplies.

ConditionBase gives every method a default that forwards to a sibling, so a subclass overrides any one name per family and the rest route to it. Today matches and evaluate forward to each other. evaluateDetailed forwards to checkWithFlow, which feeds back through observeMatches and observe. decodeParameters and parseParameters forward to each other. Conditions written against checkCondition, flow, createFlow or parseParameter have no slot in these chains, so callers never reach their code. The new ConditionFlow calls condition.evaluate, so those conditions must be reachable from evaluate too.

Rather than adapt each condition, I will insert the missing names into the existing rings. evaluate goes to checkCondition, which goes to matches. evaluateDetailed goes to createFlow, then flow, then checkWithFlow. parseParameters goes to parseParameter, then decodeParameters. The rings only grow, so subclasses that already override matches, evaluate, checkWithFlow or decodeParameters behave as before. Tests should check that a condition overriding only checkCondition answers through matches, evaluate and ConditionFlow. One overriding only flow should be reached from observe and evaluateDetailed, and one overriding only parseParameter from decodeParameters.